The logging helper used throughout the app has the unclear name Logger9, which says nothing about its purpose and makes log calls hard to read and search. It should carry a descriptive name, and every call site should use it so the codebase stays consistent and builds.

In this entry class, reportClick logs an info message when a rapid repeated click is dropped before anything is reported or launched. The launch path logs an error when ActivityNotFoundException is thrown by startActivity. Both calls go through Logger9, a name that tells a reader nothing. The helper is being renamed to PhoneManagerLog in its package, so every caller has to follow. This is a pure rename. Tags, message text and control flow stay as they are. reportClick still returns early when isRefreshNeeded() is false, and the exception is still caught and logged at error level.

Leaving a compatibility alias was an option, but it would keep the meaningless name alive, so I'm updating the call sites directly. This file still needs a check for an explicit Logger9 import, since other files import the class from the same package. Many other files change alongside it, covering info, warn, error and debug uses. A stray Logger9 reference would fail compilation, so a clean build is the real test. Behaviour should be unchanged.